The RecyclerView subclass inside our ViewPager2 wrapper reaches into the pager's internal fields (P0, d, M, P0.e) rather than its public accessors. That couples it to unclear internals and makes it fragile and hard to read. It should behave the same way, but rely only on ViewPager2's public API for the current item, the user-input flag and the event source.

Right now ViewPagerRecyclerView reads the pager's field d as the from and to indices of accessibility events. It casts pager.P0.e to ViewPager2 to use as the event source, gates touch interception and handling on pager.M, and touches pager.P0 in getAccessibilityClassName only through a getClass() call whose purpose is unclear. The names are opaque. The comment even has to explain "pager.d". Every access depends on how ViewPager2 lays out its private state.

I'll swap these for getCurrentItem(), isUserInputEnabled(), and the pager itself as the source. I'm assuming the cast of P0.e always yielded the pager, so the result is the same. That assumption and the others still need a look inside ViewPager2 to confirm d, M and P0.e match those accessors. In getAccessibilityClassName I keep a getClass() call, but on the pager itself, and I update the comment. A test should check that after setCurrentItem the event's from and to indices equal the current item and its source is the pager. It should also check that disabling user input makes both touch methods return false.